The action-menu code in Renderer is hard to follow because the Unit methods it calls have names that don't match what they do. A menu pick meant as a speed burst calls recordShot(). The other picks go to methods such as celebrate(), fire(), taunt() and markStun(). The chosen item is stored in a field called slot, and the off-screen marker check is called isOutOfBounds. Names like these make football logic easy to misread and easy to break. I want every one of these names to say what the action or state really is, with no change in how the game behaves.

Right now, when the action menu confirms a choice, Renderer switches on the selected code. For each code it calls a Unit method: celebrate, fire, taunt, yell, startSpecial, recordShot, recordMove, recordAlert, startDisguise, specialAttack, markSignal, markStun, pause, waitTurn, idle. Then it writes slotCodes[1 + selectedIndex] into unit.slot. Other checks read the same way. The code that decides whether to show the last action label asks isRecentlyFired, hitBonus and chaseBonus. The off-screen marker is driven by isOutOfBounds(10). None of these names tell a reader what happens on the field.

The real meaning can be read from the surrounding code. The test comment says code 6 is SPEED BURST. Unit already has fields such as lastBurstTick, lastInterceptTick, lastSwatTick and isStripping, and constants MODE_COVER_UP and MODE_OUT_OF_BOUNDS. So I map each menu code to a football verb: hurdle, stiffArm, spin, hardCount, dive, speedBurst, intercept, swat, stripBall, diveTackle, coverUp, runOutOfBounds, shedBlock, bullRush, swimMove. The state queries become isBursting, interceptBonus and swatActiveBonus, which match the codes they sit beside. The field slot becomes chosenAction. That is what it holds, an index into actionLabels for the controlled unit. I rename rather than wrap the old methods, because keeping both names would leave the confusion in place.

I rename isOutOfBounds to isOffScreen because the caller uses it to show or hide offscreenMarker. "Out of bounds" already means something specific in football, and runOutOfBounds now uses that meaning. Keeping both would invite mistakes. In CameraController, the comments that said "on screen" for choosing the nearest unit now say "in bounds". That wording is probably worth checking against what that loop really tests.

This has to happen as one rename across the project. The Unit declarations change, and so does every caller. In Unit that includes other fields that change with this: isMoving becomes isEngaged, idleTicks becomes engagedTicks, isPlayer becomes hasBall, and the rating tables become ownRatingScale and opponentRatingScale. RouteLoader's setBallHolder, its role setup and its catch-chance calculation use these fields, so they must follow. Renderer's comment on addHint names Unit.retreat as the method that fills the menu. That method becomes offerActions, so the comment, the call in RouteLoader and the test all need updating.

The edge cases are all about keeping the same behavior. Each case label must still call the method that did the same work before. A shifted mapping would compile fine but swap actions quietly. Codes 3 and 13 have no case in the dispatch switch, and that stays so. The write of chosenAction must keep the 1 + selectedIndex offset. The arguments to isOffScreen, and the show and hide logic around it, stay the same. I also need to find any reflection or string lookups of these names, because the compiler won't catch those.

For tests, ScreenTest already opens the menu, fills it through the unit and confirms with handleKey(16). It checks that slots[1] is 6, that the stored code equals the chosen one, and that itemCount drops to 0. I update it to call offerActions and to read chosenAction, and I keep those checks as they are. If that test still passes after the rename, it shows the menu path works as before. It would be worth adding a check that choosing code 6 leaves isBursting true. That would tie the new names to real behavior.